The Play and Shuffle buttons at the top of the album, addon and Discover pages do not look like the proper detail-page row. Today the header's action slot draws the playlist header's plain buttons: an icon and a word with padding, no rounded fill, no glass styling. They also ignore the caller's labels, modifier and enabled flag. These pages, and the playlist header too, should show the real Play and Shuffle row, so the detail pages look and behave alike.

Right now DetailHeaders.actionButtons takes onPlay, onShuffle, a modifier, both labels, enabled and the composer flags. Then it drops almost all of them. It wraps the two callbacks in MutableValue and invokes PlaylistHeaderButtons with changed 0. That class draws its own centered row with hard-coded "Play" and "Shuffle", 18-size icons and padded clickable rows. So the caller's labels, modifier and enabled state never arrive, and the look differs from the detail pages' intended buttons: 48 high, rounded by 12, with a themed fill. I'm giving the row its own home in PlayShuffleRow, holding the whole row and its ActionButton. actionButtons then simply forwards every argument, changed and defaults included, to PlayShuffleRow.PlayShuffleRow.

I'm not keeping PlaylistHeaderButtons as the shared drawer and patching it. Its state-holding shape fits the playlist header only. The cleaner direction is for PlaylistHeaderButtons to call PlayShuffleRow too. It reads its click states into Function0 lambdas and passes null modifier and labels with defaults 60, so those slots fall back to the row's defaults. The row also needs its recomposition lambda, PlayShuffleRowContent, and a label style, PlaceholderUtils.labelStyle. The class comment and the actionButtons doc have to stop describing the playlist header's buttons. A test should check that a disabled row ignores clicks and that custom labels show. It should also check that the playlist header still shows Play and Shuffle by default and fires the action held in its state.